In PostUpgradeDiscovery, the connection-polling loop handles a socket timeout in its own catch block that repeats the generic I/O-error handling nearly word for word. I want timeouts and other I/O failures handled through one path, so the "Hydra is disconnected" handling cannot drift apart.

Today the polling loop catches SocketTimeoutException first. It logs "Hydra is disconnected" with ipAddress, the elapsed time and the trigger, sets isDisconnected and breaks. It then catches ConnectException, counting non-refused connect failures and retrying until the timeout, and finally IOException, which logs the same message. SocketTimeoutException is an IOException but not a ConnectException, so if I drop its dedicated block, a timeout falls through to the IOException handler. I'll still check that that handler really sets isDisconnected and breaks, as the timeout block does, so behaviour stays the same. A short comment there notes that timeouts end up in it. With the block gone, the SocketTimeoutException import is unused and goes too.

I'm not folding ConnectException into the generic handler, because its refused-versus-other distinction matters. A test should drive a socket timeout and check that the loop reports disconnected with the same log line as before. A second test should confirm that a non-refused ConnectException still retries instead of being treated as down.